The color-picker listeners implement the AmbilWarna callback through the opaque names `yuku.ambilwarna.i` and `yuku.ambilwarna.a`, with two overloaded `a` methods. They need to use the library's readable public API so that the OK and cancel handlers are clear and match the real dialog interface.

BackgroundColorListener2 implements `yuku.ambilwarna.i` and has two `a` overloads. The one that takes a dialog and an int stores the color in `activity.backgroundColor` and applies it to `activity.textView`'s background. The one that takes only the dialog does nothing. From the types alone you cannot tell which overload is confirm and which is cancel. The names are unclear and tie the listeners to single-letter types rather than the library's documented `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel`. So I switch the interface and rename the overloads: the color-taking one becomes `onOk` and the empty one becomes `onCancel`. The bodies stay as they are.

This cannot be done in one file. Every listener in the package that implements `i` has to move together: the text, shadow and background ones for the different activities. The files that import `a` and `i` drop those imports in favor of `AmbilWarnaDialog`. The dialog construction sites probably also need to pass these listeners to `AmbilWarnaDialog`, and that still needs checking. A test should confirm that `onOk` sets both the stored background color and the view background, and that `onCancel` leaves both unchanged.